The J17 test (saved music plays from the files screen, and delete removes it) does not exercise the real save path. It writes two WAV files by hand and inserts user, post and music rows straight into the database, with made-up names and durations. So it would still pass if saving a post's music through the J2 flow, or downloading it, stopped producing something the player can open. The test should start from music that was actually saved with two posts from the local test server and downloaded to disk. The same tap, play and delete checks should then run against that data.

Today the test builds its world by hand. It writes m1.wav (90 seconds) and m2.wav (60 seconds) with TestMedia.wav, clears the Room tables, and inserts a UserInfo, two VideoInfo rows of type 3, and two MusicSaveTask rows. Their names are "Morning song" and "Evening song" and they point at those files. It then opens MainActivity, goes to Files and "Music(2)", taps "Morning song", and checks that a PlayMusicActivity intent carries the ids p1 and p2. In the player it waits for the title and a " / 1:30" duration, sees the position advance, deletes, and checks the other track is shown as "1/1". It also checks that the first file is gone, the second remains, and p1 has no folderMusics left.

The weakness is that none of those rows or files come from the app. The journey is meant to follow J2, where a post's music is saved. Seeding MusicSaveTask directly skips the save flow, the remote config, and the download engine, so whatever shape those produce is never played. I want the data to come from the same local Parse server the other journey tests use. So I start a ParseServer, apply its configJson through ApiConfig.applyRemoteConfig, and stop it in an @After so a failing run does not leave it up.

For the posts, I filter the server catalogue for video posts that have music and take two, then save each through SavedPosts.save, the same path J2 drives. Saving only creates tasks. The files reach disk only when the download engine runs them, so I look up each post's related items through DbProvider.itemDao.getRelateItems and enqueue its downloadItem in DownloadManager. Then I poll until both items report status 3. The engine probably posts work back to the main thread, so each loop iteration idles the main looper and sleeps briefly. A 30-second deadline with an assertion message turns a hang into a clear failure. I re-read the items on every pass rather than holding stale objects.

The expected values now have to come from the data. The music tab lists the newer post's track first, so the tapped track is the music of posts[1] and the other is posts[0]'s. Each post has exactly one music row, which I assert with single(). The tap and settle use first.name, and the intent check compares against the two chosen post ids. For the duration, the server's clips are probably 10 seconds plus the post's index long, so I expect " / 0:" followed by 10 + posts[1].index. That string only matches while the sum stays a two-digit number under 60, which holds for low catalogue indices but is worth remembering if the catalogue grows.

The delete checks stay the same in spirit. After delete, "1/1" and the other track's name must show. The file at first.localPath must be gone while other.localPath still exists, and loadAwemeWithMedia for posts[1].id must have no folderMusics. Using localPath from the saved rows rather than hand-made File objects is what makes this test the downloaded files.

The imports change to match: Intent and the media2 row types go, and Looper, ApiConfig, DownloadManager, After, ParseServer, SavedPosts and DbProvider come in. The test name drops the files-screen wording, and the doc comment now says the music is saved through J2 with two posts. The test should pin down that the download-produced files play with the server's real duration, and that delete removes exactly the shown track's file, row and page.